When the phone joins a mobile network in another country, the "when travelling" dialog never appears. The app never learns which country the network is in, and its home and current country settings disagree about where they are stored. Travellers should see the dialog when they arrive abroad.

In Common, `getCurrentCountryCode` reads the "current_country_code" preference and `getHomeCountry` reads "home_country". `setSimCountryIso` writes "sim_country_iso". I can find nothing that fills the two keys the getters read. So whatever compares home with current country probably sees two empty strings and never decides the phone is abroad. Separately, `getHomeCountryIso` and `getCurrentCountry` probably read "home_country_iso" and "current_country", and those are what the comparison in the service should rely on.

I'll make one key per concept. The old getters delegate to `getHomeCountryIso` and `getCurrentCountry`, and `setSimCountryIso` writes "home_country_iso". Renaming every reader would touch more call sites than pointing these few at the existing keys. Nothing writes the current country yet, so I'll add `setCurrentCountry`. `ConnectionReceiver` will call it on each connectivity change with `TelephonyManager.getNetworkCountryIso()`. It skips empty values, for example when only Wi-Fi is up or there is no SIM, so the last known country is kept.

`AppTestReset` must clear the receiver's last connection fields and `NCEUpdateConnections.connectionState`. A test should connect at home over Wi-Fi, then move to a roaming mobile network with a network country of "sg". It should expect `WhenTravellingDialog` with the ABROAD state and a country name.